During playback the lyric display never reaches the end of a song. It advances only to the third-from-last line and then stops, so the last two lines never come to the middle. Seeking past the last timestamp also leaves the previous line highlighted instead of the final one. When a song ends and the next one starts on its own, the old song's lyric stays on screen. Every line, including the last, should come to the middle in turn, and a song that follows on its own should show its own lyric from the first line.

In getLrcIndex, the first call moves the index from -1 to 0 and returns LrcTime[1]. After that it advances only while LyricIndex.index < LrcTime.length - 3. With times {0, 1500, 4000, 6000, 9000} it returns -1 from index 2, so lines 3 and 4 are never shown. I will widen the bound to length - 2, so every step that still has a following gap returns LrcTime[index+2] - LrcTime[index+1]. Then I add one more step: at index length - 2 it moves to the last line and returns 0, since no later stamp exists to measure against. After that it returns -1 as before. The doc comment and the worked example need the same update. The lyric thread that reads this value probably treats -1 as "stop", and I need to check that a 0 delay makes it move to the last line at once and does not end the loop. With two stamps, the first call returns LrcTime[1], and at index 0 the new last-line step applies and moves to index 1.

setIndex looks for i with LrcTime[i] <= time < LrcTime[i+1]. That range never covers the last entry, so a seek at or past the last stamp leaves the index where it was. After the loop I will set the index to the last entry when time >= the last stamp.

The song-to-song problem is in PlayActivity. When the current file name differs from SongInfor.filename, it should call setLyric() and reset the index to -1, which is probably what next and previous already do. Tests should pin down three things: with a three-line lyric, "一", "二" and "三" each reach the middle in that order. Seeking past the last stamp shows the last line. When a song ends, the next song shows its own first line, or the download prompt if it has no lyric.